The interstitial ads keep a shared boolean named loadedFlag, but it does not record whether an ad has loaded. Every isShowing implementation returns it, and the callbacks raise it when an ad appears and lower it when the ad closes or fails to show. Anyone reading the TopOn listener or the other interstitial callbacks is misled into treating it as a readiness flag. The AdMob ad's lastRequestKey and lastPrecisionType are misnamed in the same way, since they hold a response id and an ad source id. The names should match the values they hold.

Today the TopOn listener sets ad.loadedFlag to true in onInterstitialAdShow and onInterstitialAdVideoStart. It sets it to false in onInterstitialAdClose and on the video error path, which also resets AdAnalyticsHolder.analytics.lastClickTime. TopOnInterstitialAd.isShowing simply returns that field. The field is declared once on AbstractInterstitialAd, and the hs InterstitialAdListener, the AdMob InterstitialContentCallback and AdMobInterstitialAd's destroy path all write it in the same show/close sense. Readiness is tracked separately through interstitialAd and isReady, so the name loadedFlag is the only thing wrong. It invites someone to check it before showing, and that check would be false exactly when an ad is loaded but not yet shown.

I'll rename the field to showing on AbstractInterstitialAd and update every reader and writer. That covers this listener, the TopOn ad, the hs controller and listener, and the AdMob ad and callback, along with the comments that mention loadedFlag, including this file's header. I could add a separate accessor or keep the old field as an alias, but two names for one state would drift apart. The field is public, so any other user has to be found and updated as well, and the project should be searched for the remaining loadedFlag references. While I'm in the AdMob ad I'll also rename lastRequestKey and lastPrecisionType to lastResponseId and lastAdSourceId. They hold getResponseId and getAdSourceId, and their readers in the paid-event path probably need the same update.

Behaviour should stay the same: the same callbacks set and clear the flag, and a null adError still clears it without tracking anything. A test should drive show, video start, close and video error through the TopOn listener and check that isShowing follows them. It should also confirm that isShowing stays false after a successful load with no show.